In the paging logic of AddressViewModel, the clamped page count sits in a local named `tp`, which tells a reader nothing. It should get a readable name so the page-clamping code is easier to follow. Paging behaviour must stay exactly the same.

Right now the code computes `totalPages` as the ceiling division of the filtered match count by PAGE_SIZE. It then raises that to at least 1 and stores the result in `tp`. `tp` is used twice: as the upper bound when clamping the stored page, and as the `totalPages` value written into the UI state. The terse name hides that this is the clamped count, not the raw one, and the two sit side by side. Renaming it to `pages` keeps the raw `totalPages` distinct from the clamped value while reading naturally at both use sites.

This is a pure rename, so the arithmetic, clamping and row slicing stay as they are. The empty-result case still yields one page with no rows. Other changed files still need a look in case they touch this code. Existing paging tests should pass unchanged. It is worth pinning down that zero matches report totalPages of 1 and that an out-of-range page is clamped.